The danmaku input bar reacts to its text field gaining focus: over video it expands the fullscreen input, and inline it hides the action buttons. That reaction sits inside an anonymous listener, so nothing else can trigger it and tests cannot check it without a real focus event. It needs to be callable directly while the focus behaviour stays the same.

Right now the focus listener on inputField is an inline lambda. When hasFocus is true it calls setFullscreenInputExpanded(true) if isVideo is set, and animateActionsWidth(false) otherwise. When focus is lost it does nothing, because the comment says collapsing only happens through the insets listener, collapseInput or collapseIfFocused. I'm moving that body into a public static method that takes the bar and the focus flag, and the lambda will just pass this and hasFocus to it. The insets listener already works the same way through onInsetsChanged(this, view, insets), so this matches the existing pattern instead of adding an instance helper. Keeping hasFocus as a parameter keeps the "ignore focus loss" rule in one place rather than leaving it to each caller.

Nothing about the behaviour changes. Callers elsewhere that want this reaction can probably now call the method directly, but that still needs a look. A test should check that a true flag expands fullscreen when isVideo is set, that inline it collapses the actions width, and that a false flag leaves the state unchanged.